The listener handlers in YszxTodoListFragment carry opaque, numbered names such as bindListeners$lambda$14$lambda$3 and observeTodoUpdates$lambda$15. Nobody reading bindListeners can tell which handler belongs to which button, adapter or event without opening each method. That makes the fragment hard to maintain and easy to miswire. Each private handler should get a name that says which interaction it responds to: the back, previous, next and add buttons, the calendar change, the todo and done item clicks, and the todo-list update event. Behaviour must stay exactly the same.

Today bindListeners wires each view and adapter callback through a lambda. Each lambda forwards to a private static helper whose name is only a position code: bindListeners$lambda$14$lambda$0 through $lambda$7, plus observeTodoUpdates$lambda$15 for the LiveEventBus observer. The bodies are clear once opened. $lambda$0 calls getRouter().back(). $lambda$1 and $lambda$2 call binding.calendar.toLastPager() and toNextPager() after the uninitialized-binding check. $lambda$3 navigates to "/module_flavors/add_todo_list". $lambda$4 and $lambda$7 are the long-press handlers for todoAdapter and doneAdapter. $lambda$5 is the todo tap handler. $lambda$6 handles calendar changes and ends in refreshLists(). The names themselves carry no meaning, and the numbering doesn't even match the order in which listeners are registered. The calendar listener uses $lambda$6 but is wired second.

I'll rename each helper after the event it handles. That gives onBackClick, onPrevPageClick, onNextPageClick, onAddClick, onTodoLongClick, onTodoClick, onCalendarChanged, onDoneLongClick and onTodoListUpdated. The "Todo" and "Done" prefixes keep the two adapters' long-press handlers apart, which matters because their parameter lists are identical. "PrevPage" and "NextPage" reflect that the buttons page the calendar rather than move a single day.

I could also fold the bodies directly into the lambdas and drop the helpers entirely. That would shorten the file, but it would mix the larger item-click and calendar bodies into bindListeners and make it long again. I also considered making the helpers instance methods so they wouldn't need the explicit YszxTodoListFragment parameter. That's a reasonable follow-up, but it changes signatures and the `yszxTodoListFragment.` references throughout each body. Keeping the static form with the explicit fragment argument confines this to a rename, which is easy to review as behaviour-neutral.

The methods are private, so the call sites are only in this class. These are the nine lambdas in bindListeners and observeTodoUpdates, and each must be updated in the same pass. Parameter lists and bodies stay untouched. That includes the binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException, the boolean return of the long-click handlers, and the "updateTodoList" event key with the fragment as owner. I'll keep the existing comments too: the one noting that done items have no tap handler, and the one on the event subscription.

One edge case: I need to make sure no new name collides with an existing member or an inherited method from CMBaseFragment. A name like onBackClick or onTodoListUpdated could plausibly exist on a base class. A private static method wouldn't override it, but it would be confusing to read, so that still needs a look before settling. Also, anything that looks these helpers up by name through reflection, or keep rules that mention them, would break. That's unlikely for private lambda targets, but I'll check.

For verification, compilation covers the call-site updates. A test or manual pass should confirm that each button still triggers its original action: back routes back, prev and next page the calendar, and add navigates to the add-todo route. Long-pressing a todo item and a done item should each still go to the correct handler, and not to the swapped one. A calendar change and an "updateTodoList" event should each still end in refreshLists().